When a grid reorder animation starts while a newly added cell is still popping in, that cell can stay faded or shrunk for good, because the interrupted pop never finishes. Any later layout animation should leave every cell at full size and opacity.

In play, each cell that has an old position gets its animation cancelled, then either has its translation zeroed (if it moved less than one pixel on both axes) or gets a new start offset and a glide back to zero. Cancelling the ViewPropertyAnimator stops the glide, but it also stops an enter pop, which animates alpha and scale. The cell is left at whatever alpha and scale the pop had reached, possibly zero. Only the translation is reset, so a cell caught mid-pop stays invisible or small.

The fix is to reset alpha, scaleX and scaleY to 1 right after the cancel, in both the "didn't move" branch and the glide branch. I could instead resume the pop, but snapping it to the end state is simpler and matches how the translation is already handled. I'll update the comments to say so. A test should add a cell and play with the pop enabled. After the first pre-draw the new cell's alpha should be 0. Then a second play runs while the pop is still going, and after its pre-draw the cell's alpha and scaleX should both be 1.